The field in nothing_left that holds the Saint-Exupéry quotation is named `qu`, which tells a reader nothing about what it holds. Give it a clear, descriptive name so the sketch is easier to read and maintain. Behaviour must not change: the quote has to render and fade exactly as it does now.

At present, setup assigns the multi-line Saint-Exupéry quotation to the String field `qu`. It calls textWidth on it and draws it with text at (200, 600). Later, a fading routine draws the same field again at that position, with alpha taken from quote_fade, and lowers quote_fade by .7f on each call. The name `qu` is cryptic. It also sits awkwardly beside quote_fade, which already uses the full word. Renaming the field to `quote` makes the pair read naturally.

This is a pure rename, so every reference has to move together: the field declaration next to the PFont fields, the assignment and the textWidth call in setup, and both text calls. It is a plain field of the nothing_left class, but I should still check the rest of the project for any outside reference to `qu` before renaming. I don't expect `quote` to clash with anything in PApplet, though I'll confirm that the build is clean. A test or visual check should show that the quote still appears at (200, 600) in gray 145 and fades out the same way as before.